The analytics utility in `com.zenvetia.core.utils` is being renamed from `EventTracker` to `AnalyticsSender`. The rename has to be applied everywhere the class is used. The study-page fragment still imports and calls `EventTracker` for the Timetable, Go_tiku and Class_card click events. Once the old name is gone, this code will not compile. The event names and page labels must stay exactly the same so that reporting does not change.

In `HomeVLearnFragment`, three click listeners each navigate through `StudyNavigator` (timetable, question bank, my course). After navigating, each calls `EventTracker.onEvent(this.getContext(), ...)` with the page label "studypage". The cause of the problem is only the class name. The core utility is now named `AnalyticsSender`, and other callers are moving to it in the same change. Those callers are the today-task adapter, the VIP learn and my-course view models, the teacher click listener and `HomeMineFragment`. Keeping a deprecated `EventTracker` alias would be one way around this. I am not doing that, because renaming call sites directly is simpler and leaves no duplicate entry point.

In this file I change the import and the three call sites, and nothing else. Method name, arguments, event strings and order stay exactly as they are, so navigation still runs before tracking. I still need to confirm that `AnalyticsSender` keeps an `onEvent` method with the same signature. The other callers use `recordEvent`, `trackEvent`, `trackClick` and `trackClickWithId`, which does not confirm that. A compile check across the remaining unshown files will catch any leftover reference to `EventTracker`. A test, or a manual check, should confirm that each click still sends the same event name with "studypage".